The assigned-tyre list item binding calls its helpers through short, meaningless names. Its text fields are filled with calls like b.i.b.g_2.j0, and the edit dialog is typed as b.n.a.c_2 and driven by u0, w0 and t0. Nobody can tell at a glance what these calls do, which makes the card's text binding and its dialog flow hard to review or change. The binding should use the ordinary, readable data-binding and DialogFragment calls instead. It must behave exactly as it does now: the same five texts, and the same non-cancelable, themed assign-tyre dialog shown under the same tag.

Right now, when dirty flag 0x5 is set, executeBindings pushes five strings through b.i.b.g_2.j0 into tyreNumberText, positionText, brandText, sizeText and mileageText. The edit-click branch gets a dialog from AssignTyreDialogFragment.newInstance(stepney, usedTyreIds, usedPositions, assignTyre), types it as b.n.a.c_2, and calls u0(0, R.style.AlertDialogTheme), w0(presenter.getFragmentManager(), class name) and t0(false), in that order. The names are unclear. From the arguments I take j0 to be the data-binding text setter, u0 to be setStyle, w0 to be show and t0 to be setCancelable. Nothing about the behaviour is wrong. The problem is only readability, and the code stays tied to names that say nothing.

The fix is to call TextViewBindingAdapter.setText for each text view and to hold the dialog as an androidx DialogFragment, calling setStyle, show and setCancelable on it. I could have wrapped the cryptic calls in local helper methods. That would only add a layer over something the library already names well, and the sibling bindings are moving to the same direct calls. These include the reminder card, the route form with InverseBindingListener and TextViewBindingAdapter.getTextString, and the assign-tyre fragment with DataBindingComponent and mapBindings. Using the library names keeps all of them consistent. The two imports go at the end of the existing import block.

I keep the call order as it is, with setCancelable after show, so that any timing of cancelability relative to the dialog's creation does not change. I also need to confirm that newInstance's return type can be assigned to DialogFragment. The text setter should keep its current handling of null values and unchanged text. I'm probably swapping like for like, but it is worth a check that the adapter skips redundant sets the way the current call does.

A test should check that a bound item shows the position combination, the yes/no position label, company, model and serial number in the right views. It should also check that the edit click shows a dialog tagged with AssignTyreDialogFragment's class name, styled with AlertDialogTheme, and not cancelable.